The test launcher's `open` resets some leftover singletons when a test opens its first activity, but it keeps the EventBus default instance. The files grid now takes transfer status on the main thread. A bus reused from an earlier test could then deliver nothing to the main thread, so cells never show their status and tests fail depending on run order. Each test should start with a fresh bus.

Today `Launch.open` treats a test's first activity as the start of a new process. It drops the `BublStorage` and `CameraDiscoveryService` singletons so the app builds them again. The EventBus default instance is kept across tests. `ManageMediaFragment` now handles `TransferStatusEvent` in `onEventMainThread` rather than `onEventAsync`, so delivery depends on the bus posting a message to the main looper. If the previous test's looper dropped that pending message, the reused bus probably waits on it forever and never delivers a main-thread event again. The grid would then never show its checkmarks or errors.

EventBus is library code, so the `drop` helper the launcher uses for the app's own singletons may not fit it. I'll clear its static `defaultInstance` field with Robolectric's `ReflectionHelpers.setStaticField`, inside the same first-activity branch. The next `getDefault()` then builds a fresh bus in the new "process". Subscribers that registered in earlier tests go away with the old instance, which is what a new process would see. The test to pin this down is the multi-upload case in `FilesTest`, run after other tests: every cell should reach its checkmark, or the error for the broken file.